The issue list test's notify step waits only for the stub server to record the issue's notification status, not for the app to finish handling the reply. Later steps can then race a still-pending callback. The wait should cover the app's own acknowledgement of the notification, and the server-side record should still be checked.

Right now the test triggers actionbar_Notify through the action mode callback. It then polls with StandIn.waitUntil until server.find("issues", "ISSUE_ID", "1") reports NOTIFICATION_STATUS == 1. That condition becomes true as soon as the stub server stores the request, which is probably before the activity has processed the response. The next step fetches rows again and clicks an icon, so it can overlap with the activity still handling the first reply. That makes the test order-dependent.

I'll wait instead on the user-visible outcome, which is the toast Str_Notification_Request_Posted_Successfully read through Snags.toast(). Once that toast shows, the round trip is complete. The server condition then stops being a wait and becomes a plain assertEquals of 1 afterwards, so both ends stay covered. The NCR list test has the same notify step, so I'll change it the same way using the "ncrs" table and NCR_ID.